The player tests do not cover seeking by dragging the on-screen seek bar. Someone who opens a series, taps Watch, touches the video to bring up the controls and drags the seek bar's thumb to the middle should see the episode keep playing from that new place. It should not snap back or stay paused. Without a test for this, a regression in how the seek bar's touch drag turns into a seek, or in how playback resumes after it, could go unnoticed. A test is wanted that drives the drag the way a finger would.

The test class already drives user journeys. It calls play with a deep link and a step such as watch, then uses helpers like click, touch, views and app.idle/idleUntil, and reads state and positionMs() for the result. The sleep timer job is an example. What is missing is a journey that moves the playback position through the seek bar. I am adding a job17 test in the same style. It touches the PlayerUiHolderView so the controls appear, then finds the one visible SeekBar with isShown, since other seek bars may be in the tree but hidden.

I want a real drag, not a call to setProgress. Setting progress directly would skip the touch handling and listener wiring that a person actually goes through. So I dispatch a DOWN, ten MOVEs and an UP to the decor view. All share one down time. The x coordinate starts at the bar's left padding, which is where the track begins, and steps to the horizontal middle. y stays at half the bar's height. Between events I idle a little so frames pass, as with a finger. That likely matters if the UI throttles or debounces seek updates.

The test should pin down two things. First, the progress after the drag is past two fifths of max. That allows for padding and rounding but still shows the thumb really moved. Second, after idling, positionMs() passes the dragged value by more than 2,000 ms and the Playback state is not paused. That proves playback went on from the new place and did not just move the thumb. It needs an import of android.widget.SeekBar and no other file changes.